Breaking the geochest that is currently highlighted by the geovisualizer leaves its highlight behind: after the block is gone, the highlight comes back as if the chest were still there. Breaking the highlighted chest should switch the highlight off, while breaking any other chest should keep the existing highlight.

On the client, removedByPlayer saves whatever GeoChestTileEntity.getCurrentVisualization() returns. It then clears the visualization with setCurrentVisualization(null), because the chest is being destroyed, and further down restores the saved value whenever it is non-null. This works when some other chest is highlighted. When the broken chest is itself the highlighted one, though, the restore puts back a reference to a chest that no longer exists, so its reach stays lit.

I want to skip the save when the tile entity at x, y, z is the current visualization. currentVisualization then stays null, and the existing null-guarded restore does nothing. The alternative is to compare inside the restore step, but deciding at save time keeps the restore untouched and matches the comment that says the variable stays null where nothing should come back. I need a way to ask whether a given tile entity is the current one, probably a small static check on GeoChestTileEntity. I also need to look at what happens if func_147438_o returns null or a non-geochest there.

A test should highlight a chest, break it on the client, and assert that getCurrentVisualization() is null and nothing stays lit. It should also break a different chest and check that the original highlight survives. Explosions deserve the same check.